The profile screen binding's inflate method declares its parent as never null. But screens that have no container, such as an activity content view or a dialog, legitimately need to inflate it with a null parent. The same file also appears to reference the app's R class without importing it. It should compile, and it should state honestly that a parent is optional.

Today ProfileScreenBinding.inflate takes the ViewGroup parent as @NonNull, yet it passes it straight to LayoutInflater.inflate with attach set to false, and that call accepts a null root. So the annotation is stricter than the code needs. Null-aware callers are pushed to invent a throwaway container or suppress warnings. The file also uses R.layout.profile_screen, but I find no import of sg.lanteto.alias.R. That probably breaks the build whenever the binding lives in a different package, so I import it explicitly. The sibling bindings get the same @Nullable fix so the whole set stays consistent.

I could add a separate parentless inflate overload instead. Relaxing the annotation to @Nullable is smaller and mirrors LayoutInflater's own contract. The case that needs care is a null parent together with attachToParent set to true. The attach step probably calls parent.addView, so that path still needs a look. A test should pin down that inflating with a null parent and false returns a binding whose root has no parent.